The fragments' initView methods cast every findViewById result explicitly, for example (RecyclerView) or (SmartRefreshLayout). Those casts are now redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behavior must stay the same, across SameCityServiceFragment and its sibling fragments.

In SameCityServiceFragment.initView, each field (mVTop, mRefreshLayout, mRvList, mRlQueShengYe) is assigned from view.findViewById with an explicit cast to the field's type. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing except noise and redundant-cast warnings. I could silence the warnings instead, but dropping the casts is simpler and matches what the other fragments need. Those are GuanzhuFragment, FensiFragment, the two video list fragments, OrganRelease, MainSameCity, PhotoDetail, MainHome and OrganInfo, and I'll change them all together so the style stays uniform.

The edge case is any lookup where the cast narrows to a type other than the field's declared type. There, inference would pick the field type and could change behavior or fail to compile. Each field's declaration, such as RefreshLayout versus SmartRefreshLayout, still needs a look. No new test is required, since runtime behavior is identical. A clean build and a quick check that each fragment still inflates are enough.